The recharge screen still sets up its title bar through the old ToolbarHelper and its setTitle call, while other screens now use TopBarHelper. It should build the bar and set the "金菠萝充值" title the same way as the rest, so one title-bar helper is used everywhere.

BallKingRechargeActivity binds its views with ButterKnife right after setContentView. It then builds a ToolbarHelper on toolBar with the back flag true, calls setTitle("金菠萝充值"), and sets up the recycler view. The other screens I'm touching move to TopBarHelper, which is constructed with the same activity, toolbar and boolean and sets the title through setTitleText. UserAchievementActivity, UserRewardListActivity, and the new GoodsPageActivity and MorningContrastActivity all follow that. Keeping this activity on ToolbarHelper would leave two helpers in use.

The fix is small. I swap the import, the type, the constructor and the title call, and keep the ButterKnife.bind placement, because toolBar has to be bound before the helper uses it. I still need to check that no other caller imports ToolbarHelper before I decide whether it can go. A check should confirm that the recharge screen still shows "金菠萝充值" and that back navigation works.